The main-screen tests in MainHomeTest only check logic. They confirm that the right requests go out, the tabs hold the right fragments, and dialogs carry the right text. None of them checks that the screens actually render. A pop-up with a zero-width image, an unlabelled close button, or a subtitle drawn over its title would still pass. I want the home feed, the newcomer coupon, the built-in message banner and the update dialog rendered for real. Their key controls should be checked as visible and labelled, their basic layout should be asserted, and a screenshot of each should be saved for review, as the start and push tests now do.

Today MainHomeTest runs under Robolectric's default legacy graphics, so views are never really drawn. The tests stop at behaviour. The home test checks the pager's fragment at index 4, the updated customer name and the "课程体系" tab label. The coupon test waits for a dialog with iv_newcomer and checks which endpoints were hit. The built-message test waits for the banner to become visible and clicks its first child. The update test reads "V2.8.0" from the version text. Nothing checks what any of these looks like, and that is the gap.

The sibling tests (StartTest, MainRestTest, PushTest) are being moved to native graphics with a shared Shots helper, so I follow that pattern here. I add GraphicsMode NATIVE on the class. Then at each screen I call Shots.labelled on the controls a user must see and tap, and Shots.save to write a named image. Shots.reach covers a view that only needs to be reached on screen rather than labelled. I use the same helper instead of hand-rolled bitmap drawing, so all the images land in one place with the same file naming, and a failure reads the same everywhere.

Per screen, here is what I pin down. For the home feed I first click the first tab with tabs.getChildAt(0) so the feed is the page showing. Then I reach its recycler_view and save "09-main-home-feed". For the coupon I assert that the newcomer image is wider than half the decor view, since a collapsed image is the likely failure. I also label the close button and save "10-newcomer-coupon". This goes before the existing request asserts and before the close click dismisses it. For the built message I assert that the clickable first child has a background. I label tv_title, tv_sub_title and iv_close. Then I check that the subtitle starts at or below the bottom of the title, using the static StartTest.below helper being added alongside, rather than duplicating it. That is saved as "10-built-message".

For the update dialog I label the version text and both buttons, no_update_version_dialog and update_version_dialog, and save "08-update-dialog". This comes before the click that moves on to the coupon.

Ordering is the main edge case. Every capture has to happen while the dialog or banner is still on screen, so each one sits right after the await that proves it has appeared and before any click that changes the screen. Native graphics also changes layout for every test in the class, so the assertions that already exist need to keep passing under it. The width and below checks depend on real measurement, which is exactly what native mode supplies.